The saptaha screens still carry naming from some earlier category list. The days adapter is spelled SaptahDaysAdapter, missing the "a" that every other Saptaha class has. Its view holders are named CategoryViewHolder. The fragments call every RecyclerView catRv, and click parameters are named ser or did. The search results adapter's setter is called setCategoryList. None of this says what the code actually handles, which is days, palis, reminders and search results. That makes the fragments and adapters harder to read and maintain. The names should describe the real data, and behaviour should stay exactly the same.

In DayListFragment the RecyclerView is held in a local named catRv. The adapter field is a SaptahDaysAdapter. The search-results observer calls setCategoryList on SaptahaSearchResultsAdapter. The categoryClick override takes a String named ser and forwards it to setSelectedSaptahaDay. PaliListFragment and RemindersListFragment use the same catRv and ser pattern. The adapters name their holders CategoryViewHolder, and the day holder stores its id in a field called did. The cause is plain leftover naming. Nothing about how the code runs is wrong.

I rename things without changing behaviour. SaptahDaysAdapter becomes SaptahaDaysAdapter so it matches the rest of the Saptaha classes, and its holder becomes DayViewHolder with a dayId field. SaptahaPaliAdapter's holder becomes PaliViewHolder. Each fragment's RecyclerView gets a name after its content: dayRv, paliRv and reminderRv. The click parameters become dayId, paliId, and simply id in the empty reminders handler. setCategoryList becomes setResultList, and both callers in the day and pali fragments need updating together.

I leave the ItemClick method name categoryClick alone for now. Renaming it means touching the interface and every implementer at once, and keeping this step small makes compile errors easier to trace. The "nill" sentinel and the layout ids also stay as they are. RemindersListFragment still looks up dayListRecyclerview, which is outside this rename.

Renaming the adapter class probably also renames its source file. I still need to check for other references, such as any remaining SaptahDaysAdapter or setCategoryList callers in files I haven't opened. There is no new logic to test. The checks that matter are that the build compiles and that the behaviour holds: tapping a day navigates to the pali list with that day selected, and search toggles between adapters as before.